The outsource-order test for paying the inspection fee stops too early. It taps pay, fakes the server-side WeChat notify, and then checks only that the order's reserveState moves to 2. It never checks what the user sees. The payment screen is never confirmed, and the app never gets a WeChat payment result, so the path back through the app's WeChat pay entry screen goes untested. That path should show the success toast and close the pay screen. The test should cover this whole round trip, and it should also confirm that the order then reads "等待接单".

Right now the test clicks control_btn, calls next(), prints the texts, clicks pay_btn, and asserts that reserveState is 1. It then posts to /pay/wechat/notify and asserts that reserveState is 2. The printouts show the screens but check nothing. Nothing proves we reached the pay screen with "检测费需支付：" on it. Nothing shows how the app reacts when WeChat hands a result back. In real use two separate signals arrive. The backend gets the notify, and the WeChat client launches the app's wxapi.WXPayEntryActivity with a PayResp. The test covers only the first, so a broken entry activity or a pay screen that never closes would still pass.

I'll keep the Activity returned by next() as pay and assert on its texts. After pay_btn, the pay screen must not be finishing yet. Nothing should close it before WeChat answers. Then I send the notify as before. Next I build a PayResp with errCode ERR_OK and deliver it the way the WeChat app does. I could start WXPayEntryActivity directly with a hand-made Intent, but then I would be guessing at the extras the SDK's handleIntent expects. The SDK's own MMessageActV2.send builds that intent with its checksum. Wrapping the app context in a ContextWrapper whose getPackageName returns "com.tencent.mm" makes the sender look like WeChat. The args point at the app package plus ".wxapi.WXPayEntryActivity", and the bundle is filled with resp.toBundle, the "wx_token_key" extra, and content "weixin://sendresp?appid=WX_APP_ID". I'm not sure "WX_APP_ID" matches what the app registers, so that still needs a look.

After the reply, next() should bring up the entry activity. The texts should then include "(toast) 支付成功" and pay.isFinishing() should be true. I'll also fetch the order once and assert that reserveState is 2 and stateNote is "等待接单". That way the server state and the app's result handling are both covered.

The edge case is ordering. The notify comes before the WeChat reply, so reading the order afterward should see the paid state whatever the entry activity does. The new imports are ContextWrapper, Bundle, MMessageActV2, BaseResp and PayResp. I'm putting the helper next to the other private helpers so other payment tests can reuse it, for example with a cancelled errCode.